Pull-to-refresh on lists built on XRecyclerView, such as the body-measure history list, does not reliably start when the user drags down from the top. In that situation the list should recognise it is at its top, take over the touch from the row under the finger, show the refresh header and fire exactly one new request for the history. The test should prove this with a realistic multi-step drag.

Today headerShown() in XRecyclerView decides the list is at its top from !canScrollVertically(-1), once the header's row is attached as a direct child. That scroll-offset check is unreliable here. While the header row has no height, the layout manager probably skips it, so the offset does not show whether the header row is really the first one on screen. I want to ask the geometry instead. The header's parent row is at the top when its getTop() is at or below getPaddingTop(). That tells me directly that the header row is the first one and sits in place, whatever its height is.

The test has to change too. A drag with only two big moves hides the takeover path, because the list only takes the touch from the row under it at the first move. So I use several smaller steps: down at 10, moves to 100, 200, 300 and 400, then up. I should also stop assuming the history request count is exactly 2 afterwards. I record the count before the drag and wait for it to grow by one, which pins down that one drag gives one refresh. After that, the header's "正在刷新" text must go away and the "65\n体重(kg)" row must still show.